Picking a video to upload freezes the screen while the picked file is copied into the cache directory, and large videos can make the app stop responding. The copy should happen without blocking the UI, and the upload flow should continue once the file is ready.

Right now, once a video comes back from the picker, the handler builds a target path in videoCompressDir and calls FileUtil.copyUriFile on the main thread. It then calls setVideo with that path, the picked duration and type 1. Copying the whole content Uri is disk and stream I/O sized by the video, so doing it in the result callback blocks the UI thread for as long as the copy takes. I'll move the copy onto a background thread with RxHelper.runOnBackground. After it finishes, I'll post setVideo back to the UI through RxHelper.runOnUIDelayed with a delay of 0. setVideo touches views and starts the duration probe, so it probably has to run on the main thread.

The loop variable photo is captured by the lambda, so I bind it to a final local, picked, first. I pass this as the owner to both helpers, which probably ties the work to the activity's lifecycle. If the activity is finishing, the UI callback should probably be dropped; that still needs a look in RxHelper. A test should check that setVideo still gets the copied path, the picked duration and type 1, and that it runs only after the copy has finished.